The portal detail screen, like the other portal and settings screens, goes through the app's own wrappers for fragment handling and back presses instead of the standard AndroidX fragment manager and the normal back behaviour. The detail activity should host its DetailFragment through the support fragment manager and handle back in the standard way, so that all these screens behave the same and are easier to maintain.

Today PortalDetailActivity stores getSupportFragmentManager() in a field typed as ChildFragmentManager. It builds a FragmentReplacer around that manager to attach a DetailFragment. That fragment gets a Bundle carrying the portal info and the movie and series models, and either model may be null. In onBackPressed it calls backPressHandler.handle() and then always calls finish(). The sibling activities are being moved onto androidx FragmentManager and FragmentTransaction, so this one should follow. I'll type the field as FragmentManager, get the transaction from fragmentManager.beginTransaction(), and leave the replace and commit steps as they are.

For back, I'll call super.onBackPressed() in place of the custom handler and keep the finish() after it. That keeps the existing promise that the activity always finishes, whatever the first step did. R also needs an explicit import from com.jaldevan.android.vlcplayer, probably because the resource lookups depend on it once the app-level imports are gone. Whatever backPressHandler did before, such as popping a back stack, now falls to the default activity behaviour, and that difference needs a look. A test should check that the DetailFragment ends up attached with both models in its arguments, a null one included. It should also check that pressing back finishes the activity.